Relative timestamps on reply, feed, message and log rows are formatted through `DateUtils2`, while the project keeps a primary `DateUtils` helper. The goal is for every list adapter to use `DateUtils.formatRelativeTime`, so relative-time formatting lives in one place, and the displayed text stays the same.

StoryReplyAdapter fills textDate with `DateUtils2.formatRelativeTime(bean.createTime)` when createTime is non-zero and with an empty string when it is 0. Other adapters do the same with their own inputs. Some scale seconds by 1000L, TaskLogsAdapter and PostRepliesAdapter round-trip through java.sql.Date, and ClassChatTextAdapter casts topTime to long before multiplying. The duplicate helper is the only reason these rows depend on `DateUtils2`. I am repointing the import and the call in each file rather than adding a delegating shim, so that `DateUtils2` loses its callers. I keep every argument and guard exactly as it is, including the zero check here and in ClassLifeItemHolder.

I still need to confirm that `DateUtils.formatRelativeTime(long)` exists with the same millisecond contract and output wording. Otherwise labels would shift. I also need to find any remaining `DateUtils2` references in files I haven't touched yet. A test should pin the relative-time strings for a few fixed millisecond inputs, and it should check that a zero createTime still renders empty.